The cart-checkout tests stop once the submit-order screen opens. Nothing checks the rest of the purchase. That leaves out choosing a saved delivery address or adding a new one at checkout, and submitting the order. It also leaves out the pay-center screen, what happens when payment is confirmed and the order stays unpaid, and the payment-result screen with its follow-on navigation. Regressions in these steps go unnoticed even though they are the core of buying something. I want end-to-end job tests for each step. They should drive the real screens and check the outcome against the server's records.

Right now the test class ends its cart jobs at the point where the submit screen appears. The last job checks the "ids" extra, the "提交订单" toolbar title, and the number of rows in fragment_submit_order_rv. Everything after that is untested. That covers the address picker, order generation, the pay center, and the result screen. I want four new jobs: choosing or adding an address (J39), confirming and submitting (J40), paying with the order staying unpaid (J44), and the failure result screen (J45).

These journeys need some setup the class doesn't have yet. The address state on the server must be predictable, so I'll add a helper that deletes every existing address and then creates the given names in order. It gives them distinct phones and street numbers, and marks only the first as default. That way "张三" is always the default and "李四" the second entry. I also want to enter screens the way the app does, through JumpUtils, and not by building intents myself. A jump helper runs the JumpUtils call against the application context, takes the next started intent, resolves its component class and starts it. Because the intent comes from the app's own code, the extra keys I read later are the ones the app actually writes. Those keys are tag_order_id, tag_order_pay_no, tag_id, tag_result and type. Building the intents by hand would only echo my own guesses back at me. On top of the jump helper sit a checkout wrapper that joins the cart ids with commas, and a serverOrder lookup through getOrderDetails.

For J39 the address list is a RecyclerView, so the row helper must call layout before findViewHolderForAdapterPosition. Otherwise the holder is null. Picking row 1 should put "李四" in the name/phone line and hide the default tag, because that address isn't the default. Adding an address goes through the edit screen. The province/city/district picker is a dialog, so I need to find the "确定" text view inside ShadowDialog's latest dialog and click it. A small recursive search by exact text does that. After saving from the menu, the edit screen must finish, the list must show three entries, and "王五" must be last.

J40 checks the total text "合计：￥199.00" for item 101. After submitting, the submit screen must finish and the pay screen must open. On the server, the order must show status 0, payAmount "199.00" and receiver "张三". The pay number extra must equal "P" plus the orderSn, the screen must show "¥199.00", and the server cart must be empty. The two yen signs differ, and I'll keep each string exactly as the screen shows it.

J44 creates the order directly through generateOrder, so it only covers the pay screen. Confirming with no method chosen must toast "请选择支付方式！". After choosing the WeChat option and confirming again, the pay screen finishes. The result screen then receives the order id with tag_result false, and the server order stays at status 0. The test only records what the result screen and the server report; it doesn't go into how billing behaves.

J45 needs a login first, since it builds no cart. It checks the "支付结果" title and the "订单支付失败" message. The back button must start MainActivity. The "look" button must start UserOrderActivity with type 1 and finish the result screen. The remaining helpers the jobs call are probably already in AppTestBase, but I still need to check that. They are cartWith, next, start, idle, lastToast, serverCart and login, and the checks only hold if they behave the way these jobs assume. No production code has to change for any of this.